On the proportional salary screen, rotating the device or otherwise recreating the screen keeps the chosen radio buttons checked. The hidden fields and the calculation mode go back to their defaults, though. After recreation, the visible fields and the result should still match the checked choice.

Today onCreate puts the screen into its default mode. Android then restores the radio buttons' checked state, but nothing re-applies what those radios imply. The view visibilities and the mode variables stay at their defaults. So with rbMesEspecifico checked, lblSubtitulo3 and spMes stay hidden and periodo isn't "Mês". With rbHora checked, the hourly inputs stay hidden and WorkScheduleConfig's period type isn't "H". The other calculator screens need the same treatment in onRestoreInstanceState, after super restores the views.

The obvious move is to call the existing radio click handlers, as the simpler screens do. Here those handlers also clear fields, which would wipe the values the user just had restored. So I'll reapply only the visibility changes and the mode assignments. I'm assuming the handlers do nothing more that matters. A test should recreate the screen with each radio chosen, then check that the fields are visible, the typed values survive, and a calculation uses the right mode.